The Java sources still call Kotlin's null-check helpers (Intrinsics.checkNotNullParameter and similar) throughout. This ties plain Java classes such as the no-swipe view pager to the Kotlin runtime. Drop these checks and the Kotlin import so the code stands on its own Java and Android dependencies.

NoScrollViewPager calls Intrinsics.checkNotNullParameter on the context in its constructor and on the MotionEvent in onInterceptTouchEvent. That method then just returns false so swiping never pages. These calls exist only to throw early on null arguments. In Java they add nothing the framework doesn't already guarantee, and they keep the kotlin.jvm.internal.Intrinsics import alive. The same pattern appears across the codebase: the chart renderer, the toast helper, activities, adapters and alerts. So I'll strip it everywhere rather than here alone, or the Kotlin dependency stays.

I'm not swapping in Objects.requireNonNull or other Java checks. The framework never passes null for these arguments, and any later dereference fails anyway. With the checks gone, a null context simply goes straight to the super constructor. Behaviour to pin down: onInterceptTouchEvent still returns false for any event, and construction still works with valid arguments. Afterwards I should probably grep for any leftover Intrinsics references before I consider dropping the Kotlin stdlib.